On Android 8.0 and newer, push notifications from Firebase never appear. The messaging service builds its notification for the "CANAL_UMB" channel, but nothing ever registers that channel, so the system drops the notification without a word. Students should see campus notices, such as grade announcements, as visible notifications that open the main screen when tapped, on every supported Android version.

Today MiFirebaseMessagingService builds a NotificationCompat.Builder with the channel id "CANAL_UMB", a PendingIntent with FLAG_ONE_SHOT, and the default notification sound. It then calls notify with a random id. The code's own comment says the channel must exist on Android 8.0 and later or nothing shows. That is the cause: no code registers the channel, so on O and above the notification is discarded.

The fix is to create the channel on the NotificationManager the service already fetches, just before notify, and only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist on older releases. I am giving it the user-visible name "Noticias" and IMPORTANCE_DEFAULT. createNotificationChannel does nothing if the channel already exists, so calling it on every message is harmless. I could register it once at app startup instead, but keeping it next to the only place that posts means the channel always exists at the moment it is needed. I am also updating the comment so it no longer describes a missing channel.

A Robolectric test should check several things:
- A data-only message posts nothing.
- A message with a notification part posts exactly one notification with the right title and text, on "CANAL_UMB".
- The channel is then registered with the manager.
- The content intent opens Principal.
- The Firebase messaging and instance-id actions resolve to their services in the manifest.